When creating a circle, if I pick a category that shows the school row, choose a school, and then switch to a category without it, the school name and ID still go out on submit. A circle whose category has no school field should be created without a school.

Right now the submit call passes tvSchool.text and schoolId unconditionally. The school row llSchool is visible only while the selected tag has categoryEnum 1 and is selected. When the category changes, the handler only hides the row. It never clears tvSchool or schoolId. So an earlier school choice leaks into a circle of an unrelated category, and the comment next to that code even says schoolId is still passed on submit.

I could reset schoolId and the text when the row is hidden. But then switching back would lose the user's pick, and any other path that hides the row would need the same reset. Instead I'll gate the values at submit on llSchool.visibility being VISIBLE: an empty string for the name and null for schoolId. I also need to update the comment. I still need to check that the request accepts a null schoolId and an empty name. A test should check that school data is sent only when the row is visible, and that it is sent again after switching back.